The app starts, builds its settings store, API clients, repository and home view models, and then shows only an empty dark root view. Nothing is composed into it, so no home screen appears. The remote's BACK key also just closes the activity, and results from launched activities reach no one. The app should open on the home screen using the profile's accent colour and keep a navigation back stack. BACK should first go to whatever the current screen handles and only close the app when nothing does. Activity results should reach the code that asked for them.

Today onCreate in MainActivity creates yl4 settings, the ItemRepository, zg1 home and ye1 library, then sets a plain FrameLayout with a dark background as the content view, and stops there. The view models exist, but nothing hosts a composition in the root, so the screen stays blank. onBackPressed and onActivityResult are not overridden. BACK therefore always finishes the activity, and launcher results are dropped.

I will create a NavigationState that starts at the "home" route and a ComposeHost on the root view. The host shows an AppRoot built from the navigation, home, library and settings. AppRoot picks the screen for the current route. Routes whose screens are not in this build show their name and register a back handler that pops the stack. I keep both fields on the activity so a runner or test can reach them. For BACK, I ask BackDispatcher.onBack() first and call super only when it returns false. That way a composable's back handler, such as a nested route popping the stack, wins over closing the app. onBackPressed is deprecated, so I suppress the warning instead of moving to a newer callback API. Activity results go through t62.deliver the same way, with super as the fallback when no launcher claims the request code.

The AppRunner test harness gains a keys option so I can press remote keys in order. A check should confirm that the home screen renders at start. It should also confirm that BACK on a non-home route returns to home rather than finishing, and that BACK at home, with nothing registered, finishes the activity.